This class, which lazily builds and caches per-table SQL statements, still depends on our own database, compiled-statement and SQL-builder wrappers. The surrounding code is moving onto greenDAO's own types. Keeping a parallel set of wrappers means duplicated SQL-building logic and extra glue wherever the two meet. It should work directly with greenDAO's database, statement and SQL utility types. The SQL text for insert, insert-or-replace, the key-based statement, update and the keyed select must stay the same, and so must the build-once-and-reuse behaviour.

Right now `LazyStatements` holds a `StatementDatabase` and four private `CompiledStatement` fields, plus a public `sharedStatement`. Each accessor works the same way. If its field is null, it builds the SQL through `SqlBuilder`, compiles it outside the monitor, and then, inside `synchronized (this)`, stores it only if no other thread got there first. The select-with-where text is built from `SqlBuilder.createSelect` and `SqlBuilder.appendKeyConditions` and kept in `selectSql` and `whereSql`.

The need comes from the rest of the codebase. Neighbouring classes are dropping our wrappers in favour of greenDAO's `AbstractDao`, `InternalQueryDaoAccess` and `DaoException`. If this class keeps `StatementDatabase` and `CompiledStatement`, every caller that now holds a greenDAO `Database` would need an adapter, and `SqlBuilder` would duplicate what `SqlUtils` already provides. I could put a thin adapter around `Database` behind the old interface, but that keeps the extra layer alive for no gain. Instead I change the field, constructor and return types to `Database` and `DatabaseStatement`, and route SQL generation through `SqlUtils`. The lazy, compile-outside-the-lock pattern stays exactly as it is. Only the types and helper calls change.

The important part is making sure each helper maps onto the matching `SqlUtils` call with the same output. `createInsert` with a prefix, table and columns corresponds to `createSqlInsert`. `createUpdate(table, columns, conditions)` corresponds to `createSqlUpdate`. `createSelect(table, "T", columns, false)` corresponds to `createSqlSelect` with the same alias and flag. `appendKeyConditions` corresponds to `appendColumnsEqValue`.

The `update()` accessor is the one that needs care. It currently builds its SQL from `createByKey(tableName, conditions)`, using conditions only and no columns, and the library call with that shape is `createSqlDelete`. The name `update()` next to that SQL is unclear, but I keep the pairing each accessor has today rather than reshuffling, since callers depend on what each accessor actually returns. I still need to check that the argument order and the meaning of the boolean in `createSqlSelect` match the old builder.

One subtle point is the where-clause. The code appends `"WHERE "` straight after `selectSql`, so the select text must end with a separator, as the old builder's output presumably did. If `createSqlSelect` doesn't leave a trailing space, the query breaks. `appendColumnsEqValue` also has to produce the same `T."col"=?` style conditions joined the same way. I should confirm both against the library before relying on them.

Beyond this file, every constructor call has to pass a greenDAO `Database`. Anything reading the public `database` field now gets a `Database`, and anything reading `sharedStatement` or calling the accessors now gets `DatabaseStatement` back and must bind and execute through that interface. Those call sites still need a look, and so does whether `StatementDatabase`, `CompiledStatement` and `SqlBuilder` have other users before anyone considers dropping them.

A test should assert the exact SQL text each accessor compiles, for example with a recording `Database`, and check it against the strings the old builders produced for a sample table, columns and conditions. That includes the where-clause text with its `WHERE` spacing. It should also check that repeated calls return the same `DatabaseStatement` instance and compile only once. Finally, it should run two threads racing on an accessor and confirm they both end up with the same stored statement.